On the damage creation list, each line's total is wrong when a product cost has a fraction. A cost of 2.5 with quantity 3 shows 6 instead of about 7.5. The line total should use the exact cost times quantity, with rounding applied only for display.

In the adapter's bind logic, holder.value is set from AppUtils.formatRoundedInteger applied to AppUtils.round(detail.getProductCost(), 0) multiplied by detail.getQuantity(). The cost is rounded to a whole number first, half-even according to the existing comment, so 2.5 becomes 2 before the multiplication. That error then grows with the quantity. Meanwhile tvValue shows the unrounded cost through formatRoundedInteger, so the unit price and the total disagree. The fix is to multiply the raw cost by the quantity and let formatRoundedInteger do the one rounding, for display only.

I keep formatRoundedInteger for the total so it is formatted the same way as tvValue. The comment also needs rewriting to describe the new behaviour. Whole-number costs give the same result as before. A test should check that cost 2.5 with quantity 3 formats from 7.5 rather than 6. Other screens that compute damage totals should probably be checked for the same early rounding.